The `getIappPaySign` method in `PayAPI` calls its `PayInfo` parameter `alipay`. That name is misleading, because the method handles the iapp signing path and not Alipay. Readers can easily think it is Alipay-specific. The parameter should be named for what it is, with no change in behaviour.

`getIappPaySign` takes a `Product` and a `PayInfo`. It posts to the iapp trade-sign endpoint with a token and parses the JSON reply. It then fills the `PayInfo`: `signUrl` comes from the transid field, `tradeNumber` from the trade number field, and `ExtendTradeNumber` is set only when the app extend number key is present. The object is named `alipay`, probably left over from copying an Alipay path. Anyone reading the iapp flow could wrongly assume an Alipay dependency. I'll rename it `payInfo` to match its type and leave the logic alone.

The name is local to the method, so callers pass the argument by position and need no changes. The other files I'm touching get the same kind of cleanup, such as the `TimerButton` setters, the key parameters in `Utils`, and the `purchase` variable in `Trade`. A test here only needs to show that the method still fills the same three fields, with `ExtendTradeNumber` staying optional, and that compilation succeeds.